CharSetCd breaks once its value has been set to null with setValue4CharSetCd(null). Serializing it to XML then throws, and so does reading it back from a Node, because set(Node) uses the null value field. A fragment with no value should still produce XML, as an empty charSetCd tag, and it should be repopulatable from a node. Equality and hashing can stay as they are for now.

Today getXml calls value4CharSetCd.getXml() unconditionally, so a null value field throws whenever the fragment isn't hidden. set(Node) calls clear() and then, if the node has a "value" attribute, calls value4CharSetCd.set(...) on the field. If the field was nulled beforehand, that throws too. The existing comments already point at this. I'll make getXml emit the tag with empty content when the field is null. In set(Node) I'll recreate a fresh Value4CharSetCd right after clear(), before reading the attribute. Re-creating the field is better than just skipping the read, because the node's value would then be silently lost. The empty tag also matches what a cleared fragment probably serializes. I need to check what clear() does to the field, since it may reset or replace it.

equals and hashCode still dereference the field. That is out of scope, so I'll only update the comments to say just those two still throw. When the attribute is absent, the fragment stays cleared, now with a non-null value. Tests should pin three things: getXml after setValue4CharSetCd(null) returns an empty charSetCd tag, set(Node) after nulling reads the attribute value back, and set(Node) without the attribute doesn't throw.